When the daily reminder alarm fires, the app posts its "come back" reminder and also kicks off the campaign progress checks. If a campaign has reached a progress milestone, its "Congratulation! This Campaign have finished 70% progress. Check now!" notification ends up replacing the reminder instead of appearing beside it, so the user only ever sees one of the two. Both should be visible together after an alarm. The reminder should stay intact, and campaign progress notifications should never overwrite it or each other within one run.

Right now the reminder posted by the alarm sits at notification id 100; the test reads it back with getNotification(100). AlarmNotificationCampaignService keeps a notificationCounter that starts at the literal 100 and grows by one per notification within a service instance. That stops one run's campaigns from replacing each other, but its first notification reuses id 100. When the alarm starts both check services after posting the reminder, the first progress notification silently replaces the reminder. The existing alarm test never caught this because, of the two services, it only asserted that they were started. It never ran them, so the collision never happened under test.

The fix is to start the campaign service's counter just after the reminder's id. I'll take the starting value from AlarmScheduler.notificationId instead of writing 101, so the two ids live in one place and can't drift apart. I'll update the doc comment to say the counter starts after the reminder and must not replace it. A notification tag would also keep them apart, but that spreads the decision over more call sites than one starting constant does. AlarmNotificationCampaignLimitedService probably posts notifications too. I still need to check which ids it uses and whether they can clash with the reminder or with this service's range.

Other tests pick up the new ids. The test that runs both services directly now expects the 70% progress notification at 101 rather than 100, while still expecting two notifications in total. Later campaigns in the same run move to 102 and up, which is fine.

The alarm test should reproduce the real sequence. I'll sign in with campaigns at 70% progress and fire the first scheduled alarm. Then I'll pull the two started service intents in order and assert they are the campaign service and then the limited service, and run both. After that the reminder must still be at id 100 on channel "c1", with one of the two reminder strings, and open MainActivity. The full set of posted texts must be exactly the reminder text followed by the progress message. That ordering proves both survive together.